On the PAN card verification screen, picking a document image from the gallery does nothing useful. The image is not shown, and it is never uploaded as a PAN card document. Users should see the chosen image right away, and it should be uploaded so verification can go ahead. A test should cover the whole pick flow.

Right now the result callback for `someActivityResultLauncher` only reads the DATA column of the picked image into profileImagePath. After that the flow stops: no upload is started. `onBitmapSelected` also shows the preview by handing `imageUri!!.path` to `GlideBinding.bindImage`. That depends on `imageUri` already being set, and it binds a file path instead of the bitmap it is given. The fix is to set `mDocumentType = DOCUMENT_TYPE_PANCARD` and call `uploadImage(selectedImage)` once the selected URI is in hand. The preview should then use `setImageBitmap(bitmap)` directly, which drops the `imageUri` dependency and the GlideBinding import. I'm not switching to a Glide call on the URI, because the bitmap is already decoded and passed in. I still need to check what `uploadImage` does when the cursor path stays unset.

The test in WalletJobsTest should capture the ACTION_PICK intent and answer it with real image bytes. It should then wait until `pancardImageURL` is non-null, check that `sel_image_gallery` is shown, and assert that the bytes read back from that URL match the picked bytes exactly. That ties the upload to the chosen image, not just to any upload.